The athkar repository calls the DAO and the locale helper in ways those classes no longer support. It reads `LocalHelper.language` as a property and passes named arguments under an old name. The repository needs to compile again and keep loading athkar and group titles in the user's current language.

Right now `getAllDua` and `getGroupTitle` in `AthkarRepository` pass `language = LocalHelper.language` to `duaDao.getAthkarByGroupID` and `duaDao.getAthkarTitle`. The DAO's parameter is now called `lang`; `DuaDao_Impl` uses `lang` for `getAthkarIndex`, and I'm assuming the same for these two methods, which I should confirm. `LocalHelper` exposes the language through `getLanguage()`, which other callers such as `AthkarCategoryRepository` already use. So both named arguments fail to resolve.

I'll rename the argument to `lang` and call `LocalHelper.getLanguage()`. That matches how `CategoryViewModel` and `ListenService` are being updated. Nothing else in the repository changes.

I could drop the argument names and pass the values by position. I'd rather keep the names, because they make a mismatch like this fail at compile time instead of quietly binding the wrong parameter.

The language is read once per call, so a later language switch only shows up on the next call. A test should check that the DAO receives the current `getLanguage()` value for a given `groupId`.